When adding a room, the progress dialog can be dismissed by the user while the request is still running. Also, a response body that can't be parsed crashes the handler instead of being reported like a network failure. The dialog should stay up until the request finishes, and malformed responses should fail gracefully.

Right now `addRoom` creates a `MyProgressDialog`, marks it cancelable, and shows it. That lets the user back out of the spinner while the add-room request is still in flight, so they could retry or navigate around without knowing whether the room was created. I want the dialog non-cancelable, so it only closes through the existing `dismiss()` call in the response handler.

In that handler, `JSON.parseObject(response, Map.class)` runs before the `try`. A body that isn't valid JSON therefore throws outside the catch that already reports failures. The existing comments say a missing or non-integer "code" is caught and reported as a network failure, and I want a parse error handled the same way. So I move the parse inside the `try` and leave the catch as it is. Because `dismiss()` still runs before parsing, the dialog closes either way. A test should feed a malformed body and check that the failure path runs without a crash.